The hand-kept Dagger members injectors, GlobalActivity_MembersInjector among them, have static field setters with no marker saying which field each one fills. Tooling that expects that metadata cannot link a setter to its target field. Every setter should state its fully qualified field.

Right now, GlobalActivity_MembersInjector has two public static setters, injectDispatchingAndroidInjector and injectViewModelFactory. Each one writes directly to a field on GlobalActivity, and nothing on the methods says which field that is. Dagger's newer injectors put @InjectedFieldSignature on each static setter, with the class-qualified field name as the value, so other tooling can find the field without parsing the method name. I will add that annotation and its import from dagger.internal. The values are "com.daldevan.playo.view.GlobalActivity.dispatchingAndroidInjector" and "com.daldevan.playo.view.GlobalActivity.viewModelFactory".

The method bodies and signatures stay as they are, so behaviour does not change. The same change goes into the other injectors (HomeActivity, CouponsActivity, JuspayPaymentsActivity, the fragment bases) so they all match. Each string has to name the exact field, including its package. A check should confirm every annotation value resolves to a real field on the target class, and that the Dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature.